When a client in a direct-port redirect session types "menu" one key at a time, the menu never opens. Only "menu" arriving in a single chunk works. Also, a large burst of client data can be read past the end of the buffer. Typed keywords should open the menu, and reads should stay inside the buffer.

In the client-to-device loop, DirectPort reads whatever is.available() reports into arr starting at idx. It has no cap, so a large burst can overrun bufferLength. The device-side loop already clamps datacnt to bufferLength - idx, but its guard is idx <= bufferLength. That lets the loop run once more with idx equal to bufferLength, so I make it idx < bufferLength. I give the client-side loop the same guard and the same clamp so both directions behave alike.

The menu problem comes from useMenu being set to false right after the first chunk is checked. Once the first key arrives, later keys are never matched. When the keyword is typed key by key, _lastmenuindex probably tracks how far the match has got. So useMenu should stay on while _lastmenuindex > 0, meaning until the keyword is complete or broken. A test should send "m", "e", "n", "u" separately and then expect the "Enter password:" prompt. Sending "menu" in one chunk should still work.